On the ring detail screen, three problems need fixing. Tapping a featured design or a recommended pair can crash if the host listener is gone, because it tracks before checking for null. Picking a different SKU leaves the save button showing the previous SKU's saved state. And after a ring has been saved, returning the button to its unsaved state can leave the label bold. The screen should be stable, and the save button should always reflect the SKU currently selected.

In the featured-design click handler, `listener.trackFeaturedDesign()` runs before the `listener != null` check, so a detached host throws a NullPointerException before the guard can do anything. The fix is to move the tracking call inside the guard. The recommended-pair handler has no guard at all around `trackRecommendPair` or `RingPDPActivity.start`, so I wrap both in the same null check. Starting the activity without a listener is probably moot anyway, since a missing listener likely means the fragment is detaching. Going through `getActivity()` would be the alternative, but matching the existing guard keeps things consistent.

When a SKU is selected, the code updates `mSelectedSkuIndex`, calls `setSkuSelection`, and tells the listener, but it never refreshes the save button. I add a call to `setSaveButtonState(getCtrl().isSkuSaved(listener.getSelectedSku().getId()))` right after `handleSkuSelected(idx)`, so the host has already applied the new SKU when the button reads it. That handler already dereferences `listener` without a check, so I leave its null handling as it is. I should still check that `getSelectedSku()` cannot return null here.

In the unsaved branch, `setTypeface(getTypeface(), Typeface.NORMAL)` doesn't undo bold. When the style is normal, Android just applies the given typeface, which is still the bold one. Building the typeface with `Typeface.create(..., NORMAL)` first gives an actual non-bold face.

Tests should check three things: both item clicks with a null listener don't throw, switching between a saved and an unsaved SKU flips the button's text and enabled state, and the button is not bold after going from saved back to unsaved.